When someone follows a mailto: link into the app, the contact picker does not end up in a chat with that address, and the link's subject and body text are lost. Following such a link should open the chat with the address, the text already prefilled, and close the picker.

For a mailto: link, the picker reads the address and the subject text from the incoming intent. It stores the first address under "EMAIL" and the text under a plain "TEXT" key. When the user confirms, the code collects the lower-cased selected addresses in result and then builds an output Intent based on the action. The SENDTO and VIEW actions never branch off toward a chat, so the link falls into the generic result path. The "TEXT" key is probably not what the chat screen reads, because it is not the standard Intent.EXTRA_TEXT.

My fix has two parts. After result is built, if the action is SENDTO or VIEW and at least one address exists, I open the chat with the first one and return. This skips the resend and other output handling. I would rather do this than add another case to the output-intent chain, since a link should lead to a conversation, not a picker result. I also store the text under Intent.EXTRA_TEXT. I still need to check that the chat-opening helper carries that extra through and finishes the picker. An empty result has to keep the old path.

The test should send a SENDTO mailto with a subject and a percent-encoded body, then press start_chat. It should assert three things: ChatActivity starts with the address under EMAIL, EXTRA_TEXT holds the subject and decoded body joined by a newline, and the picker is finishing.